Logging out from the cancel/surrender connection screen, and from the other screens with the same logout routine, leaves the stored "logout" preference as false. The app then acts as though the user never logged out. After logout the flag should end up true.

The logout handler in CancelSurrenderConnection gets one SharedPreferences editor. It puts "logout" as true and then nulls the consumer and distributor keys. Further down, before clearing userid, androidid and hashkey, it puts "logout" again as false. Within one editor the later put wins, so false is what gets committed. A comment above the first write even says so. Anything that reads the flag probably thinks the session is still active.

One fix would be to delete the second write. I would rather keep both writes and make the later one true, since the same block is copied into Surrender, CancelDBCRequest, OptOutSubsidy, PTD, PTDcancel, Rating, HotplateHistory, RefillHistory, LpgRefill and the DBC screen, and each copy needs the same one-value edit. The comments that describe the false result have to go too. A test should log out from each screen and assert that "logout" reads true while the nulled keys are gone.